The page-change listener in ImageGalleryActivity uses meaningless parameter names like i, v and i1, and so does the pageSelected hook that subclasses override. Readers and subclass authors can't tell what each value means. The callbacks should read clearly, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ImageGalleryActivity names its parameters i, v and i1. onPageSelected forwards i to the protected pageSelected(final int i) hook, which does nothing by default. Since pageSelected is an extension point for subclasses, its parameter name is part of what they read when overriding. An opaque i makes the hook and the callbacks harder to follow. I'll rename them to the names the ViewPager callbacks use for these values: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. pageSelected then takes position as well.

This is purely a rename. Signatures, types, final modifiers and the forwarding call stay as they are. Java overrides don't depend on parameter names, so subclasses overriding pageSelected keep compiling. No new test is needed beyond confirming that the build succeeds and that page selection still reaches the hook.